The three-argument `ColorTransform` constructor, which takes two color space specs and an int, does not compile. It works out the adapted color spaces and the white-point adaptation factors first, and only then delegates to the four-argument constructor. The class should build again, and the constructor's public signature and the transforms it produces should stay exactly as they are.

The three-argument constructor first replaces any XYZ-model space with its adapted form. When white points differ, it builds fArr from the per-component ratios of the adapted white point to the source white point. Only at the very end does it call this(colorSpaceSpec2, destColorSpaceNonNull, colorSpaceSpec3, fArr). Java requires an explicit this(...) call to be the first statement of a constructor, so this body is illegal. I could compute each argument with its own static helper inside the this(...) call, but the arguments depend on shared intermediate values, so that would repeat the work or tangle it. Instead I'm moving the whole body into a private static create method that ends with new ColorTransform(...) on the four-argument constructor. The public constructor then delegates to a private copy constructor that forwards source, destination, transform and adaptationMatrix.

That only works if the four-argument constructor stores its inputs in those fields as they are, so that re-running it on them is idempotent. I still need to check that, and that those field names match. fArr may stay unset when no adaptation applies, and the copy must carry that through. A test should build transforms with and without XYZ-model spaces and differing white points. It should then assert that source, destination and the adaptation factors match the direct four-argument construction.